The event dispatcher's per-feature callbacks are being renamed across the project, and the defence-fetching task still calls the old defence success and error notifications. It needs to call the dispatcher's current entry points so the project builds again. Listeners must keep getting the fetched defence on success, an error message on failure, and a null message on cancel, exactly as today.

Right now GetDefenceTask reports through EventDispatcher.notifyDefence with the fetched defence after fetchDefence succeeds. Every failure goes through notifyDefenceError with ipcId, ipcUid and a message. For the am exception that message comes from the error branch or service.streamErrorMessage. IllegalStateException maps to R.string.illegal_state, any other exception to R.string.unknown_error, and cancel() passes null. The dispatcher is moving away from those names, as SetDefenceTask, GetMediaCalendarTask and the other tasks are too, so these calls will stop resolving. The fix is to point the success call at notifyChannelSettings and every error and cancel call at notifyTextThirdJ. The arguments stay the same, and so do the catch order and the finally block that calls context.stopKeepAlive(). The new names say little about what they carry, and it is unclear why they were picked. I'm matching them rather than keeping old-named wrappers, which would leave two paths to the same listeners.

Edge cases are the null message on cancel and the fact that both success and error now share one ipcId/ipcUid key shape. I should confirm that the listeners registered for defence events are wired to these dispatcher methods. A test should run each path (success, am error, IllegalStateException, generic exception, cancel). It should check that the defence listener gets the defence object or the expected message, null on cancel, and that keep-alive stops in every case except cancel.